The playlist-related key lambdas are being folded into one shared playlist lambda class, and the old list-key class is going away. This video-list row builder still refers to the old class, so it must move over without changing item keys.

Right now this synthetic lambda builds a video list. It casts the captured values, wraps the row content in a ComposableLambdaImpl, and calls content.items with videos.size. The key lambda passed there is PlaylistScreenListLambda(videos, 16). Other callers are moving onto PlaylistScreenLambda42. Some import it under the old name as an alias, and the playlist detail list builds its keys with PlaylistScreenLambda42(order, 8). Once the old class is retired, this file no longer compiles.

Here there is only one use, so I import PlaylistScreenLambda42 directly instead of aliasing it. I keep the captured list and the selector 16, and I leave the row lambda and its ComposableLambdaImpl id as they are. I still need to check that branch 16 in the shared class returns the same per-index key the old class did. It probably derives the key from each video, so stable keys across recompositions and reorders depend on it. A test should check that the keys produced for a video list are the same as before and stay unique for each item.